The connection block dispatcher still casts to the old message DAO type and handles chat-preview relationships through a generic fetch. The message DAO has moved to a new implementation, and the chat previews' draft relation needs loading per chat id. Kinds 6 and 8 should work against the current DAO classes, so that messages and chat-preview drafts load correctly.

ConnectionBlock dispatches on an integer kind, casting `first` to a DAO and `second` to a SQLiteConnection. Kind 6 casts to MessageDaoImpl and calls loadMessages with an ArrayMap of MessageEntity. That class is being superseded by MessageDaoImpl2, which the query classes are switching to as well, for example MessageListQuery2 and MessageListQuery3. The old cast would probably throw a ClassCastException once the new DAO is what gets passed in. Kind 8 passes an untyped ArrayMap<String, Any?> to ChatPreviewDaoImpl.fetchRelationship. That hides what the relation actually is: a per-chat-id draft.

I'm retargeting kind 6 to MessageDaoImpl2, keeping the same loadMessages call and map type. For kind 8 I'm calling a draft-specific fill method that takes ArrayMap<String, DraftEntity?>, importing DraftEntity, and adding a comment that the map is keyed by chat id. The map values stay nullable, since a chat may have no draft. I still need to confirm that ChatPreviewDaoImpl exposes such a method and that MessageDaoImpl2 has loadMessages with this signature. Tests should check that kind 6 fills the message map through the new DAO, and that kind 8 leaves a null entry for a chat with no draft.